The payment and reservation code no longer matches the API layer it uses. The service methods for creating and confirming orders now have new names, and the group and user variants are named differently than before. The payment-offer response DTOs also expose their fields under different names, such as productId, availableSeatPreferences, type and id. PaymentInteractor and ReservationSummaryDomainMapper still use the old names, so they no longer line up. Both classes need to work against the current service and DTO names, and each order flow must still reach the same user-scoped or group-scoped endpoint it reaches today.

PaymentInteractor builds each order in a deferred Single. It maps the domain object to a MobileOrderRequestDTO or a ConfirmOrderRequestDto, then calls a method on retrofitService. There are two families of calls. User flows pass userDomain.userId. Group flows pass getManagedGroupHeader() and a providerId. The old naming marked the user variant with a "ForUser" suffix and left the group variant bare, for example createPaypalOrder and createPaypalOrderForUser. The service names have moved away from that. The bare names probably now mean the user variants, and the group variants probably carry a "ForGroup" suffix. A few methods changed more than a suffix. Zero-charge orders are now called zero-payment orders. The user card flows use "SavedCard" names. Group card confirmation is confirmCardOrder. Satispay for a user is createSatispayOrderByUser. I still need to check each one against the service interface.

The real hazard is that some names swap meaning. createPaypalOrder and createGooglePayOrder used to be the group calls and are now the user ones. Renaming each call site by text substitution could quietly send a group order to a user endpoint. I will map every call by its role and its argument list instead. Anything taking a userId goes to the user-scoped method. Anything taking the managed-group header and providerId goes to the group-scoped method. For PayPal and Google Pay the two variants take different numbers of arguments, so the compiler will catch a mismatch there. I still want to read each pairing deliberately rather than lean on that. The zero-charge, card and Satispay flows keep their mappers and their user/group flag as they are. Only the service method names change. The resumeForErrors handling and createOrderResponseMapper stay unchanged.

On the reservation side, ReservationSummaryDomainMapper is Java and reads Kotlin DTO properties as plain fields. Today it reads tpin, seatPreferences, reservationType and legId, and the DTO now names these productId, availableSeatPreferences, type and id. Kotlin vals are normally reached from Java through getters. The DTO side therefore needs @JvmField on the properties the mapper reads directly: productId, reservationOffers and availableSeatPreferences on ReservationSummaryDTO, id, type and dataRequests on ReservationOfferDTO, id on SeatPreferenceLegDTO, and id and legs on SeatPreferencesDTO. I could instead switch the mapper to getters. Keeping field access is the smaller change and matches the way the mapper is already written.

The mapper's behaviour should stay exactly as it is. An unknown reservation type, and a null one, still fall back to MANDATORY, because the HashMap lookup returns null in both cases. The existing comment also says arguments are evaluated left to right. That means a RequestTypeMatchingException from mapReservationOffers still aborts the whole summary before seat preferences are mapped. The fourth constructor argument is still an empty list. The product id now feeds both the first argument and mapSeatPreferencesList.

Other callers of the renamed service methods, or of the old DTO property names, probably exist elsewhere in the project. I will search for them rather than assume these two classes are the only users. Test doubles that stub retrofitService by method name will also need updating.

Tests should pin the routing. The user flows for PayPal, Google Pay, zero-charge, card, confirmation and Satispay should each call the user-scoped method with userId. The group flows should call the group-scoped method with the managed-group header and providerId. For the mapper, tests should check that productId and leg ids come through, that known types resolve, and that unknown and null types become MANDATORY.